In the colour picker list, tapping a split (divider) row currently behaves like picking a colour: the listener fires and the selection mark moves. Also, after the colour list is replaced, the previous selection is not re-applied. Split rows should ignore taps, and selection should survive list updates.

Right now every row's click handler in ColorPickListView calls listener.pickColor(item), then moves the selection and rebinds all rows. The comment says this openly: split rows are clickable too. Split rows are viewType 1, so a tap on a divider hands a non-colour item to the listener and moves the mark onto it. The simplest fix is an early return in the click handler when viewType is 1. Clearing the listener per type is the other option, but keeping one handler with a guard matches how the rows are bound now. I'll also update the comment so it says split rows ignore clicks.

The second issue is in the method that builds tempList. It assigns mColorList and pushes the items to the adapter without re-applying the selection, so the mark can go stale. I'll call setSelectedColor(mSelectBackground) after mColorList is set and before setItems/notifyDataSetChanged. I still need to check that setSelectedColor copes with a colour that isn't in the new list. Tests should confirm that tapping a split row calls neither pickColor nor changes the selection, and that a rebuilt list still marks the current colour.